The forward dialog classes keep references to their owner and captured values under fields named like `this$0`, `this$1`, `val$users`, `val$context`, `val$message` and `val$listener`. These names say nothing about what they hold, and the `$` form is unusual for hand-maintained Java. That makes the head list, span lookup and confirm-button code hard to read and easy to misuse. Rename these fields to plain descriptive names. Dialog behaviour must stay exactly the same.

The head adapter reaches into its owning dialog through a field called `this$0`. It then reads `val$context` to inflate item views, `val$users[position]` to get each display name and head URL, and `val$users.length` to cap the item count at five. The span lookup and the view holder use the same style of naming, with `this$0` and `this$1`. So does the confirm click listener with `val$listener`. The dialog itself declares `val$context`, `val$message` and `val$users`. Nothing is broken, but the names are unclear. I'll rename them to `dialog`, `adapter`, `context`, `message`, `users` and `listener`.

I could add getters on the dialog instead, but the fields are already final and package-private, so direct access with better names is the smaller change. Every rename has to move together, because the adapter and the span lookup read dialog fields by name. The renamed `context` field on ForwardDialog could be confused with any `context` that CustomContentDialog exposes, so that still needs a check. If the base class has such a member, the new field would hide it. The constructor gets `context` (passed to super) and `outerContext` (stored), and the stored one must remain `outerContext`. A test should pin down unchanged behaviour. Eight users should give five items with the "more" marker visible. A single user should span all five columns and show the name. A null listener should mean clicks do nothing.